The homeworks list screen shows and hides its progress bar by passing raw numbers (0, 8) to setVisibility, with comments explaining what the numbers mean. The screen should say VISIBLE and GONE by name, so readers don't need to remember the integer values.

In AllHomeworksActivity, progBar is shown and hidden in three places. The filter-change path calls setVisibility(0) with a comment saying 0 is View.VISIBLE. Its response handler calls setVisibility(8) with a comment saying 8 is View.GONE. The reload response also calls setVisibility(8), with no comment. The neighbouring mListView calls already use View.VISIBLE and View.INVISIBLE. The numbers are correct, but they are opaque, and the comments exist only to translate them. Using the View constants makes each call say what it does, and the comments can go. View is already used in the file, so no new import is probably needed.

Runtime behaviour does not change: the constants have the same values as the literals. The same cleanup is being applied in the answer list adapter and to Toast duration arguments elsewhere. Because of that, this file should not keep any stray literal either. Behavioural tests can't tell the two forms apart, so a lint or visibility check is the most a test could pin down: the progress bar is visible during loading and gone after the response.